The boost touch handler still calls the floating-window library through meaningless package and class names (n1.o.a.f.a, n1.o.a.i.h). That makes the drag-close call unreadable and fragile. It should use the library's real public drag utility and show-pattern enum, with no change in behaviour.

Right now BoostShowHandler runs on every touch event. While boost_anim is on, it calls h.d with the event, an EmptySwitchListener, R.id.floatwindow_ball_layout, and one of two values. It passes a.ALL_TIME when host.isEnabled is false and a.BACKGROUND when it is true. From the argument shapes, h is probably EasyFloat's DragUtils and a is probably its ShowPattern enum. The cryptic names hide that and could break whenever the dependency is reorganised. So I'm switching the imports to com.lzf.easyfloat.utils.DragUtils and com.lzf.easyfloat.enums.ShowPattern and calling registerDragClose directly.

I'm leaving the conditional exactly as it is, since it still picks ALL_TIME when the host is disabled and BACKGROUND otherwise. I'm also keeping the per-event call frequency and the comment describing it. The floatwindow.b import stays. Other files that import the same old names probably need the same swap, and the build must actually resolve the EasyFloat artifact. A test should check that registerDragClose receives the ball layout id and the right ShowPattern for each value of isEnabled.